Selecting a time in the day/time picker dialog calls methods named d() and f() on EventBus, VerticalTabLayout and TabView. These names are unclear and hard to maintain. The listener should use the readable library API so the posted event text stays correct and the code reads plainly.

The clickItem handler posts a SelectScheduledTimeEvent whose text is the selected day tab's title, a space, then the clicked time. After that it dismisses the dialog. Today it reaches these through single-letter calls. EventBus.getDefault().d(...) posts the event, VerticalTabLayout.d() gives the selected tab position, and TabView.f() gives the title view. DayTabListener and ClassFragmentTabSelectedListener are being moved to onTabSelected, tabCount and titleView, so this listener has to match them. I'll swap in post, selectedTabPosition and titleView and leave the logic alone. The safe-call chain stays the same, so a missing tab or title still makes the text begin with "null", and the event is still posted before dismiss().

I could rewrite the lookup to find vtlDay only once. I'm not doing that, because this change is only about names. A test should select a tab and click a time, then check that exactly one event carries "title time" with the clicked date and that the dialog closes. I still need to check whether the new ScheduledTimeSelectListener takes over from this class anywhere.